The VLC event listener currently switches on bare numbers (265, 266, 267), with comments standing in for names. It also carries a misleading parameter name and an unneeded cast. This is hard to read and easy to get wrong. The dispatch should be self-describing, and behaviour must not change.

Right now onEvent takes a MediaPlayer.Event but names it abstractVLCEvent. It casts it back to MediaPlayer.Event and switches on the type. There are three cases. On 265, end reached, it posts a PlayerTask. On 266, encountered error, it posts a ResetAction. On 267, time changed, it posts a TimeUpdater. Everything else is ignored. The cast does nothing because the parameter is already that type. The AbstractVLCEvent import is probably unused; I still need to confirm that no other code in this file references it.

I'll use libvlc's own constants instead: MediaPlayer.Event.EndReached, EncounteredError and TimeChanged. I won't define local constants, because those would just copy the magic numbers. I also need to confirm that each of these is a compile-time int, since a switch case needs one. The library values have to match 265, 266 and 267, or the mapping quietly changes. A test should fire each event type and check the posted task class and its arguments. It should also check that other types post nothing.